The upgrade-material registrations in the common setup handler write every numeric stat as a multiplication by 1.0, for example "1.0 * 0.25" or "1.0 * -999.0". This noise adds nothing and makes the real values harder to read and check at a glance. I want each material entry — sharp rib, shard of tourmaline, prickly opal, dragon spine and creative stick — to state its stat values directly. Every material must keep exactly the same values and behaviour as it has today.

Inside initCommon, after CraftMessage.init(), five materials are registered into ItemUpgrade.material, each with a new ObscureUpgradeMaterial. Every one of the three double arguments after the two integers is written as a product with 1.0. Java evaluates 1.0 times a double literal to that same literal, so the 1.0 factor has no effect. It also adds no parsing or type change, because the other operand is already a double. It is pure visual clutter and probably a leftover from a template that once carried a real multiplier.

The fix is to drop the factor and write the literals as they are: 0.0, 0.25, 0.0 for sharp_rib, 2.0, -2.0, -2.0 for dragon_spine, 999.0, -999.0, -999.0 for creative_stick, and so on. I could instead introduce a shared scale constant to keep the multiplication meaningful. Nothing here varies that scale, though, so a constant would keep the indirection without any purpose. Negative values need care: "1.0 * -2.0" becomes "-2.0", and the sign must stay attached. Every other argument stays untouched in value and order: the boolean, the category string, the two integers, and the three tier strings such as "high" and "false".

No other code needs to change, since the constructor signature and the registry keys stay the same. A test worth keeping would look up each key in ItemUpgrade.material and assert that the three doubles match the intended values. Negative entries matter most here, so a dropped sign would show up.